The cache screen test imitates a user leaving and coming back to the screen, but the return skips part of the real Android lifecycle. The test should drive the same sequence a device does, so that rebinding the cache service and resyncing item status are checked as they really happen.

Right now the restart helper in CacheScreenTest stops the activity controller, asserts that no bound service connections remain, then calls controller.start(), settles the host and returns the item's status. On a device, coming back from the stopped state goes through onRestart before onStart. Calling start alone jumps straight to onStart. Any work the activity does, or will do, in onRestart is therefore never run by the test, and the test can pass or fail for reasons a device would not reproduce. Robolectric's ActivityController has restart(), which runs the restart-then-start path, so I use that rather than adding my own calls for each lifecycle step.

The unbind check after stop stays where it is. The helper should still show that leaving drops the binding and that returning binds again and reports the synced status. I am also trimming three comments so they say exactly what the code does.